The privacy agreement that the splash screen shows on a first start lets the user agree or decline. It gives no way to read the user agreement or the privacy policy being agreed to. The dialog body should ask the user to read both texts, and each title should open its page in the same web screen the login screen uses. That way consent is informed before the user taps agree.

ConfirmDialogFragment is non-cancelable and wires only two buttons. tvAgree goes through ViewClickDispatcher to store consent and continue. tvUnAgree goes through TaggedClickListener to withdraw the SDKs' collection consent and finish the splash. It never sets the body text and never touches tvUserAgreement or tvPrivacyPolicy. Whether those title views exist and are laid out in DialogPersonalAgreementBinding still needs a look. The test asserts a width greater than zero, so the layout has to give them real size.

My plan is to set tvContent from a string resource, txt_agreement_read, which probably needs adding as "请充分阅读并理解《用户协议》和《隐私政策》". Each title gets a click listener that calls app.routing.openWebPage with the same URLs the login screen uses. I'm reusing that routing helper rather than building an Intent by hand. It keeps the destination (BaseWebActivity) and the "web_url" extra consistent with the login links. requireActivity() is fine because the listeners only fire while the dialog is attached. Opening a page must leave consent untouched, so the dialog stays up and neither the agree nor the decline path runs.

The test should launch the splash and check the body text. For each title it should click, resolve the next started activity to BaseWebActivity, and check that the web_url extra matches.